The skinnable player bar resolves its skin colours through an import and helper with unclear single-letter names (`skin.support.a.a.d` and `d.a`), not through the skin library's readable public API. This is hard to read and probably does not match the library the project builds against. The player bar's title, subtitle, tag, time and divider line should keep following the active skin exactly as they do now, but through the library's documented colour lookup.

In the skin-refresh path, `SkinablePlayerBar` checks whether a flavor `EventListener` exists. If none does, or if it returns true for the class name, the bar sets its colours. The title gets `player_bar_title_text_color`. The subtitle, sub-tag and time texts get `player_bar_subtitle_text_color`, and so does the vertical line's background. Every lookup goes through `d.a(getContext(), id)` from `skin.support.a.a.d`. I can't tell from the name what that is meant to be. It only makes sense as the skin-aware colour getter, and `SkinCompatResources.getColor(context, id)` is the named form of that call.

I'll replace the import with `skin.support.content.res.SkinCompatResources` and call `getColor` at all five sites. I'll keep the same resource ids, the same context and the same listener condition, and the code after the if-block still runs either way. I'm not writing a local wrapper or caching the colour. The lookup has to happen on every skin change so that a newly applied skin is picked up, and a direct library call does that with the least indirection. The same kind of opaque call, `skin.support.c.a.a_2.a`, appears in other classes, together with `skin.support.f.b_2` for the skin name. Those already have the same renaming to `SkinCompatResources` and `SkinPreference.getInstance().getSkinName()`, but I'll still search the whole project for any leftovers.

A test should switch skins and check that the player bar's five views take the colours the active skin defines for those two resource ids. It should also check that when the flavor listener returns false, the layout's own colours stay in place.